After the splash screen routes the driver to the next screen, the splash itself stays on the back stack, so pressing Back returns to it. The splash should finish once it hands off. The tests should catch this regression and still check where routing leads.

The splash test helper, routeAfterSplash, starts the app, creates SplashActivity, and then polls up to 60 times at 100 ms. It stops as soon as getNextStartedActivity returns an intent and returns that intent's target class name. That only proves something was started. It says nothing about whether the splash closed itself, so a splash left on the back stack passes unnoticed. The fix in SplashActivity is probably to call finish() right after startActivity on each routing path, and each of those paths still needs a look.

In the test, I'll poll on splash.isFinishing() instead of on the started intent. I'll assert it with a clear message ("splash left on the back stack") and only then read the next started activity's class name. Every existing routing test then checks both the destination and that the splash finished. This works because finishing happens after starting. A splash that never finishes fails the assertion after the loop runs out, instead of causing a null dereference.